Network requests in the image viewer stop retrying after transient IO failures once three retries have happened anywhere in the app's lifetime, because the retry counter never resets. Each request should get its own budget of retries. Also, an interrupt inside the download loop should not be swallowed as an ordinary error.

Today `ImageViewerModel` keeps a static `retryCount` that is only incremented when an IOException is caught and it is below `maxRetryCnt`. Nothing ever sets it back to zero. After three retries in total, across every request and instance, each later IOException is rethrown at once. The fix is to reset the counter to zero when a request parses its JSON result successfully, and also just before rethrowing once retries run out. That way each new request starts fresh. Making the counter per-request or per-call would be cleaner, but the counter is static and the same pattern exists in the shared request utility, which gets the same reset. So I keep the shape and fix the lifecycle. Because the counter stays static, concurrent requests still share it, which I leave as is.

Separately, the loop's catch-all `catch (Exception e)` swallows InterruptedException and only prints it, so cancellation is lost. I rethrow InterruptedException before the generic catch. A test should check that a fresh request after exhausted retries still retries up to `maxRetryCnt` times, and that an interrupt propagates.